The Launcher's frame-by-frame looper runner is usable only inside its own package, so a test in a subpackage (for example, one exercising the API crawler) cannot wait on the main looper for an async answer. The runner should be usable from any test package. The Launcher should also run under Robolectric's default graphics mode rather than forcing native graphics.

Launcher.runLooper idles the main looper in 16 ms steps until the BooleanSupplier says done or the given Duration runs out, and returns which of the two happened. It is package-private, so a test in com.galtania.habaru.api that fires Crawler.getData and waits for its callback on the main thread cannot call it. I could copy the loop into that test, but one helper keeps the polling consistent, and NavigationTest already calls it. Making it public is the smallest change. The false return on timeout matters: callers should assert on it so that a hang fails the test instead of passing silently.

I am also dropping @GraphicsMode(NATIVE) and its import from Launcher, so it runs under the runner's default. Whether screenshots still render correctly that way needs a check before I rely on it. Tests should confirm that a crawler GET answers on the main thread within the time limit.